On the full-screen clock, the seconds show up as a separate small clock placed next to the time. The time itself is drawn at a fixed size, so on a phone, and more so in landscape, the clock lines can wrap or run past the edge of the screen. What I want is a single time line with the seconds right after the minutes, still drawn at the smaller size that secondsSize gives. The time should be as large as possible while still fitting the screen. Every clock line, advanced formats included, should appear whole, on one line, and inside the screen in both orientations.

At present the digital branch of ClockView builds a horizontal row. The first child is a CheckboxTextClock whose format comes from a copy of the values with "showSeconds" set to false. The second is a separate TextClock with format ":ss", sized at timeSize times secondsSize / 255. The time uses a fixed timeSize, and nothing checks it against the screen width, so a wide format or a landscape screen can make it wrap or clip. Keeping two clocks also means the seconds and minutes can fall out of step, and the row has its own centring and layout to deal with.

I will put everything in one clock. I pass the real values to checkboxTimeFormat, so the seconds stay in the format, and wrap the result so its ":ss" part carries a RelativeSizeSpan of secondsSize / 255. Math.max(1, …) guards against zero, as it does today. The size then comes from CheckboxFormatTextSizing.widgetTextSizePx. I give it the screen width and m_height in dp plus both the 12- and 24-hour formats, so the time gets the largest size that fits. The result goes through addText, like the date line. This means the HashMap import and the row are no longer needed. I could keep the row and shrink both clocks, but then two views would have to agree on a size and a baseline, and a span inside one clock avoids that. One thing to check is that colorCheckboxFormat takes a CharSequence and keeps the span. I also need to check that the sizing helper measures the format with the seconds at full size, since that only overestimates the width, which is safe. The date still takes timeSize / 2.5, so it now follows the fitted size.

The edge cases to cover are a tiny secondsSize, which is why the minimum of 1 is kept, and formats with no ":ss" at all, where sizedSeconds should leave the text unchanged. A third is an advanced format with several lines, which goes through a different path. It still has to fit, so the tests check it as well.

For the tests, ClockActivityTest gets a fixed phone configuration of w360dp-h780dp-port-xxhdpi and NATIVE graphics mode, so text measurement gives real values. The existing test sets CsecondsSize to 128. It then checks three things. The first line reads as one time with the seconds, like "h:mm:ss AM". Its first RelativeSizeSpan has a size change of 128/255. That span covers exactly ":\d\d".

I will write an assertLinesFit helper. It measures and lays out the decor view at the display size, then collects every TextView. For each one it checks three things: there is exactly one line, the layout's first line ends at the end of the text, and the view has a non-zero width and sits between 0 and the screen width. The test runs this in portrait, then switches the qualifiers to w780dp-h360dp-land-xxhdpi and runs it again on a new activity.

A new test turns on CadvancedFormatMode with a four-line format using %A %e %B, %H:%M:%S, %@S and the alarm conditional, and asserts that all its lines fit. The checks on the alarm text, the toast and tap-to-close stay as they are.